WagerSummaryViewModel still uses the old wager data source accessors, getWagerDetailsState and getWagerSummary, and calls the mediator's value through the opaque `n` method. The data source and LiveData now use getDetailsState, getSummaryLiveData and the ordinary setValue. As long as the view model uses the old names, the wager summary screen is out of step with the rest of the wager setup code and probably won't compile against it. The summary state and the total-bets text should keep behaving exactly as they do now.

Right now the constructor builds two MediatorLiveData objects. summaryMediator listens to the details load state and to the wager summary. It stores the latest summary in a Ref.ObjectRef, and emitIfValid forwards the LoadState only when that summary and its amount are non-null. amountMediator listens to the details state, and mapAmountText publishes the total bets as a string when the state is a LoadState.Success. The logic is fine. What's wrong is the names it calls. The data source's accessors now go by getDetailsState and getSummaryLiveData, and the mediator should be written to through setValue, not `n`. The other wager setup code around it is moving to the same clear naming, so this class has to follow.

I'm only renaming things and leaving the flow alone. Both mediators still subscribe to the details state. Emission is still gated on the stored summary having an amount, and both writes still happen synchronously on the observer thread, so setValue, not postValue, keeps the timing the same. There is one ordering edge case to keep: if the details state arrives before any summary, nothing is emitted for it, and it isn't replayed once the summary comes in. I still need to check that no other caller uses the old accessor names. A test should check three things: no state is emitted while the summary or its amount is null, the state is emitted once both are present, and amountText equals the total bets only on Success.